Two test classes each carry their own copy of the same few lines that simulate an unreachable service. The copies open a throwaway ServerSocket to find a free port and point http.proxyPort at it. That duplication should go, with one shared way to cut the service, so the error-path tests stay consistent and are easier to maintain.

In unreachableServiceShowsTheErrorText, the test gets a "dead" port by opening a ServerSocket on port 0, reading getLocalPort, and closing it at the end of try-with-resources. It then sets the http.proxyPort system property to that port, so requests go to a proxy that no longer listens. ListErrorsTest has a near-identical block with different variable names. I want one helper, cutService(), that both tests call. Since both classes extend AppTest, the base class is probably the place for it, and that class still needs a look. Putting the helper there means the java.net.ServerSocket import can go from both test files.

The behaviour has to stay the same: a closed free port is chosen and http.proxyPort is pointed at it. Each test keeps its own try block after the call, and presumably its existing cleanup that restores the property, so later tests still reach the service. A port freed this way could be reused by something else before the request, but that risk exists today and the helper neither adds to it nor removes it. What the tests should keep pinning down is that the error text appears when the service cannot be reached.